The sign-up screen is tied to a NavHostController and navigates by hard-coded route strings ("onboarding", "login"). That means it can't be reused from the routing layer, which hands screens callbacks. What's wanted is a sign-up screen that only reports two things: an account was created, or the user wants to log in instead. The caller then decides where each of those leads.

Right now SignUpScreen takes the NavHostController. A LaunchedEffect keyed on state.isSuccess calls navController.navigate("onboarding") once the state reports success, and the "Hesabin var mi? Giris yap" TextButton calls navController.navigate("login"). Because the screen knows the route strings, any host that wants different behaviour can't get it. The new routing code is one example: it has separate callbacks for login and onboarding. I'll replace the controller parameter with two lambdas, onSignedUp and onLogin. The effect will call onSignedUp when isSuccess is true, and the TextButton will take onLogin directly. The fields, error text and submit button stay exactly as they are. I'm choosing plain callbacks over a narrower navigator wrapper because they match how the other new routes pass actions like popBackStack.

Every caller has to change. The routing side passes an onboarding callback, falling back to a no-op, plus the login callback. I should look for any other call sites that still pass a NavHostController. A test should check that a success state fires onSignedUp exactly once, and that tapping the login link fires onLogin without any navigation happening inside the screen itself.